The demand screens' model sends the publisher's and the flyer's comments, the finishing of a demand, the money freeze and the publisher's finish request through the task API, even though everything else about demands goes through the demand API. A code comment has to explain this split. As a result, the demand endpoints are spread over two service interfaces. Anyone looking for a demand request has to check both, and the two can drift apart. All demand-related requests from this model should go through the single demand API, and each call should reach the same server endpoint with the same body as it does now.

Today `DemandModel` builds a `TaskApi` from the Retrofit instance for five operations. `publisherComment` calls `submitPublisherComment`, `flyerComment` calls `submitFlyerComment`, `finishDemand` calls `finishTask`, `freezeMoney` calls `freezeMoney`, and `publisherFinishDemand` calls `transferFinishDemand`. The rest of the model uses `DemandApi`. A comment above the publisher comment call says outright that these requests go through `TaskApi` although they live in the demand model. That comment is a sign the split is historical rather than intended. The service layer is being tidied so that each concern has one interface. The publish model moving from the `demand2` package's `DemandApi` to the `demand` one, and several presenters changing which `UserApi` method they call, point the same way.

My plan is to point all five calls at `DemandApi`, using names that say what each request does. The comment calls become `commentAsPublisher` and `commentAsFlyer`, and the freeze becomes `freezeWorkingMoney`. The publisher's finish becomes `transferWorkingMoney`, and `finishTask` keeps its name. I could instead leave `TaskApi` in place and wrap it, but that keeps the two-interface lookup problem and the explanatory comment. Simply moving the call sites means the model needs only `DemandApi`, so the `TaskApi` import goes away along with the comment that justified it.

The part to be careful with is `publisherFinishDemand`. It still builds a `PublisherFinishDemand` from just the user id and task id. It must keep going to the transfer endpoint and not to `finishTask`, even though both are "finish" actions. I keep its comment but update it to name the new method. Every call keeps `RxTransformers.forModel(this)` and hands its result to the given observer, so lifecycle handling and error delivery do not change. The request bodies stay the same types: `PublisherCommentBody`, `FlyerCommentBody`, `FinishDemandBody`, `FreezeMoneyBody` and `PublisherFinishDemand`.

Outside this file, `DemandApi` has to declare all five methods. Each needs the same HTTP method, path and body type that the `TaskApi` versions use, and should probably return the same observable of `BaseResponseBody`. Otherwise the server sees a different request, or the compose step no longer type-checks. Anything else that still uses `TaskApi`, or the old `demand2` package, needs a look before either can be trimmed or removed. The other models and presenters that are switching method names have to agree with whatever the matching interfaces now declare.

A test should pin down that each of the five model methods sends a request to the same path and with the same serialized body as before. This matters most for `publisherFinishDemand`: it has to hit the transfer endpoint with only the user id and task id. A test against a stub server, with each method called once, would catch a wrong annotation or a swapped method far sooner than a manual check in the app.